Several private helpers in the entry pager fragment carry a stray numeric suffix: createCursor2, setupNativeAd2, refreshViewPager2 and selectEntry2. No unsuffixed versions exist next to them, so the digit only suggests a second variant that is not there. That confuses anyone reading the code. The same naming turns up in the entry list fragment, in the feed parser's public parse methods and in their callers and tests. The methods should carry their plain names, with behaviour unchanged. Comments that mention the old names should match, so the code reads as one coherent set of helpers.

In this fragment, createCursor2 builds the entries cursor and setupNativeAd2 configures the requested native ad assets and the ad placer. refreshViewPager2 invalidates the view pager and, when AppSettings.showNativeAds() is on, works with the ad adapter. selectEntry2 stores entryId and finds its position, adjusting for ads when the placer is present. Each is private and has exactly one definition. The suffix doesn't tell two versions apart, so the names are simply misleading.

The fix is a pure rename. The methods could get entirely new, more descriptive names, but the plain stems already say what each one does, and the other classes changing with this one drop their suffixes the same way. Keeping the plain names stays consistent. Because the methods are private, every caller is inside this class. That covers the preference listener that rebuilds on PREFS keys, onAdLoaded and onAdRemoved, the setup path that picks between AdPagerAdapter and CursorPagerAdapter, the pushState branch, and the cursor-driven selection path. The getItemPosition comment mentions refreshViewPager2 and has to follow the rename too.

The main risk is a collision. Before renaming, I need to confirm the class has no existing method called createCursor, setupNativeAd, refreshViewPager or selectEntry with the same parameter types, whether declared here or inherited. If one exists, the rename either fails to compile or silently becomes an overload. Fragment has no obvious method with these names, but I'll check. The Timber message in the selection path already says "selectEntry()", so after the rename it matches the method.

Across the project, FeedParser's parseJson2 and parseXml2 are public. Their callers, including InstantSyncJob and FeedParserTest, change along with them. The saveArticle doc comment refers to insertEntry2; whether that method is already named insertEntry still needs a look. In EntryListFragment, scrollToTop2 is public, so anything outside the class that calls it has to be found and updated. Its private helpers isFeedAutoUpdate2, isCategoryAutoUpdate2 and createCursor3 only need their callers in that file changed. I'll search the whole tree for each old name, including layout or reflection references if there are any, so nothing is left dangling.

Behaviour must not change. The bodies stay the same, with the same try/catch structure, the same ad checks and the same POSITION_NONE return. Only the identifiers and the comment text move.

For tests, compilation is the main guard, since a missed call site won't build. The existing FeedParserTest already exercises parseXml2 and parseJson2, and will call them under their new names, which pins the public parser API. For the pager, nothing new is needed beyond confirming the app builds and the existing suites still pass. If coverage exists for selection after a preference change or an ad load, it should keep passing untouched.